When STGCheckBox fails to parse its checked value as an INTEGER, it logs the error but keeps the previously parsed value. The box then keeps comparing against a stale object, possibly of another type. A failed parse should leave no parsed value behind.

Right now parseCheckedValue converts checkedValue according to the type. For BOOLEAN, Boolean.valueOf never throws, so nothing can go wrong there. For INTEGER, a parse failure lands in the error path. That path picks a type name for the message and calls Log.error, but it never touches parsedCheckedValue. So if checkedValue changes from a valid string to an invalid one, or the type changes, the field still holds the old object. The checkbox goes on matching against that stale value. It can even be a value of a different type from the one now configured.

The fix is to set parsedCheckedValue to null in the failure branch, just before logging. A null parsed value probably makes the component fall back to the superclass mapping, which is the sensible default. The other copy of this class has the same failure path, so it gets the same assignment. In both copies the doc comment needs updating to say the value is cleared rather than kept.

I considered throwing instead, but the method's contract is to log and carry on. Clearing keeps that behaviour.

A test should first set a valid integer checked value, then an unparseable one. It should check that parsedCheckedValue ends up null. It should also check that the checked state follows the superclass mapping rather than the old integer.